On the purchased-books screen, once the "no data" panel appears it never goes away, even after a later load returns books. The list then shows with the empty-state panel still visible, or the panel stays stuck. The empty panel should disappear whenever data is available again.

In MineBuyBookFragment, the observer on uc.noData only reacts to true. It hides llNotLogin and twinklingRefreshLayout and shows llNoData. When noData later posts false, nothing happens, so llNoData stays VISIBLE. The comment says the list layout comes back through the hasToken observer, which fires on every request made with a token. That observer probably shows the list and hides the not-logged-in panel, but I should check whether it also touches llNoData. Either way, noData is where the empty panel's state belongs.

The smallest fix is an else branch that sets llNoData to GONE. I leave showing twinklingRefreshLayout to the hasToken observer, as the comment says, so the two observers do not fight over the list's visibility. I also update the comment so it no longer claims only true is handled. A test should load an empty result, then a non-empty one, and check that llNoData ends GONE while the refresh layout is visible.